The helpers that build the colour, font and texture pickers are hard to read. Local views carry names like `ll`, `iv1`, `iv2`, `v1` and `riv` that say nothing about their role. There is a stray resource lookup whose result is thrown away. The texture picker clears highlights with a bare `0` that needs a comment to explain it. I'd like this tidied so the purpose of each view is clear from its name and the dead lookup is gone. The pickers must look and behave exactly as they do now. The goal is that the next person changing selection behaviour can follow the code.

The colour picker builder, `populateColors`, walks the colour array two entries at a time. For each pair it creates a vertical `LinearLayout` and adds two `RoundedImageView`s to it. Each view's id and colour come from its array entry, and each has a click listener that clears the other swatches and reports the chosen colour through `listener.onColorSelected`. The font builder creates one `TextView` per font, tinted with `color_selected` or `color_normal`, and reports `fontPaths.get(v.getId())` on click. The texture builder resets every child's background before highlighting the tapped one.

What I want to fix is readability, not behaviour. The column layout is `ll` and its two swatches are `iv1` and `iv2`, so I have to work out from the indices which is the upper and which the lower. `matchWrapParams1` is misleading because both dimensions are `WRAP_CONTENT`. In the font builder the view is `v1`, and inside its click handler the cast view is called `riv`, which suggests a `RoundedImageView` when it is really a `TextView`. I'll rename these to `swatchColumn`, `topSwatch`, `bottomSwatch`, `wrapParams`, `fontView` and `selectedFont`. The names follow the order in which each column's two views are added.

There is also a call to `getDimension(R.dimen.item_padding)` at the top of `populateColors` whose return value is never used. It does nothing except a resource lookup, so I'm dropping it. I'm not turning it into padding on the swatches. That would change the layout, and the swatch margins are already set explicitly.

In the texture builder, `setBackgroundColor(0)` relies on the reader knowing that zero is fully transparent ARGB, and a comment exists only to say so. `Color.TRANSPARENT` is the same value with a self-describing name. I'll import `android.graphics.Color` and shorten the comment to say only that the previous highlight is cleared. I'm leaving the rest of the texture block's names alone for now.

I'm deliberately not restructuring anything. The two swatch listeners look alike, and pulling them into a shared listener or a helper that builds a swatch is tempting. But their bodies are not quite identical, and merging them is a behaviour question rather than a naming one. The same goes for the loop bound `i < colors.length - 1`, which skips a trailing unpaired colour in an odd-length array. The renames don't touch it, so that edge case stays as it is. Ids still come from the colour values and font indices, so the lookups inside the click handlers are unaffected.

Every renamed identifier is local to these methods, and none of them is exported. The only new dependency is the `Color` import. I should still grep for anything that reflects on view tags or names, though I expect nothing does.

A test should pin down that output is unchanged. Given an even-length colour array, `populateColors` should add `colors.length / 2` columns with two swatches each, with ids matching the array in order. Clicking a swatch should call `onColorSelected` with that colour. The font builder should tint only the index matching `fontColor` as selected. After a texture click, every other child's background should be transparent.